The image-loading builder base class is hard to read and easy to misuse because its field and parameter names don't match what the values are. The HttpHost field, the Integer field and the Object field that all go to the bitmap callback carry names that suggest other roles. The loader methods' "height", "defaultImg", "scale" and similar parameters, and their Javadoc, likewise misdescribe what is forwarded. Constructor and helper parameters have meaningless suffixed names. I'd like the names and docs to say what each value really is, with no change in behaviour, so callers pass the right arguments.

The builder keeps three pieces of per-request state and hands them, with the loader method arguments, to BitmapAjaxCallback.async before reset() clears them. The field typed HttpHost is called transformation. The Integer is called placeholder. The Object is called tag. None of these names fits the type or the slot it fills. The public loaders loadUrlWithOptions, loadUrlWithPlaceholder and loadUrlWithScale chain down to loadIntoTarget with parameters called height, defaultImg, scale, loaderResId and tag2. Their Javadoc repeats those names. Someone reading the signature would pass a pixel height where the callback probably expects a fallback resource id.

The problem is naming only. I plan to line each name up with the role of the async argument it feeds. The HttpHost becomes proxy, the Integer becomes policy, and the Object becomes progress. Along the chain, height becomes fallbackId, defaultImg becomes animation, scale becomes ratio, loaderResId becomes round and tag2 becomes networkUrl. The Float.MAX_VALUE and null literals stay where they are. I infer these roles from the position of each value in the async call. I still need to check the async signature to confirm each position before I commit to a name.

I could add new methods with clearer signatures and deprecate the old ones, or wrap the options in a parameter object. Both would grow the API for what is a readability fix. Java binds these calls by position and type, so renaming parameters changes no caller. Renaming in place with matching Javadoc is the smallest honest fix. The constructors get the same treatment: view2, context2 and activity2 become view, context and activity, assigned through this. In setTargetSize, the check flag becomes dip because it chooses dip-to-pixel conversion. The local size2 becomes px, and the redundant width == true comparison becomes a plain boolean test.

One rename is not free. tag is protected, so any subclass that reads or writes it breaks when it becomes progress. I still need to search subclasses for uses of tag and update them in the same change. The private fields proxy and policy only move inside this class. Setters or other methods elsewhere in this class that assign transformation or placeholder need a look too, since they have to follow the rename. A setter's own public name is a separate question that I won't touch here.

For edge cases, behaviour must stay byte-for-byte the same. reset() still sets policy to 0 and the other two to null. setTargetSize still passes a size of zero or less through unchanged, and converts a positive size only when dip is true. The argument order into async must not shift. It is easy to swap two int parameters by accident during a rename and still compile, because fallbackId, animation and round are all ints.

A test should pin that ordering. It should call loadUrlWithScale on an ImageView target with distinct values for width, fallbackId, animation and ratio. Then it should check that the callback sees each value in its expected slot and that the state fields are cleared after the call. A second test should cover setTargetSize with dip on and off, plus a non-positive size, so that the boolean simplification is confirmed to change nothing.